The slot machine screen's shared game state is typed everywhere as SyncController. That name says nothing about what the object is. It is the slot machine's game model: SlotMachineGame implements it, and every slot machine presenter and fragment takes it as the "presenter scope". The generic name makes the code harder to follow and suggests a sync concern that does not exist. I want the interface renamed so it reads as the slot machine model across the activity, fragments, callbacks and presenters. Behaviour must stay exactly the same.

Today SlotMachineActivity implements SyncController.StateListener. It builds a SlotMachinePresenter from itself and from the lazily created controller, casting the presenter to SyncController.ChangeListener. Through getPresenterScope() it hands that same controller to fragments. The callback interfaces in BaseGameFragment, FirstTimeFragment and SlotMachinePlayFragment all declare getPresenterScope() returning SyncController. NewGamePresenter, PlayPresenter and FirstTimePresenter take it as their controller, and SlotMachineGame implements it. The type is named for a role it does not play, and that is the whole problem.

I'll rename the interface, with its nested StateListener and ChangeListener, to SlotMachineModel. This is a pure rename. I won't add an alias or keep SyncController around as a deprecated supertype, because that would leave two names for one concept across the same handful of files. Every reference has to move together so the code still compiles. In this activity that covers the implements clause, the casts and constructor arguments for SlotMachinePresenter, the getPresenterScope() return type and cast, and the presenter field type. Elsewhere it covers the fragment callback interfaces, the presenter constructors and fields, the SlotMachineGame declaration, and the comment in FirstTimeFragment that names the scope. SlotMachinePresenter and the interface's own file still need a look, since the nested listener types must keep the same member names for the existing casts to hold.

Call order stays as it is, with presenter.onChanged() running once at the end of onCreate. Nothing at runtime changes. A test should pin down that the activity still passes the same model instance to the fragments through getPresenterScope(), and that the presenter is notified on creation.